The bottom menu's setters for enabling the add and filter buttons take a parameter named just `b`. At the call site and in the method body it doesn't say what it means. Anyone reading or calling these methods should see at once that the flag is the enabled state.

Right now `setAddEnabled(boolean b)` and `setFilterEnabled(boolean b)` each pass `b` to the button's and icon's `setEnabled`. They also use it to pick the icon's color filter: `Color.rgb(38, 38, 38)` when true and `Color.rgb(174, 174, 174)` when false. Nothing is wrong with the behavior. The only problem is that a one-letter name hides the meaning, and only `setAddEnabled` has a javadoc to carry it. I'm renaming the parameter to `enabled` in both methods. That matches the method names and the `setEnabled` calls it feeds.

This is a rename only. The method names and signatures stay as they are apart from the parameter name, so callers need no change. I'm not adding a constant for the two colors or merging the two methods into a helper, because the goal is readability without changing structure. I'm doing the same clarity pass on `updateProgress` in `ImageFreeActivity`, where the parameters are confusingly named. A test would only need to confirm that the icons are still tinted dark when enabled and light when disabled.